The single-expense-uncategorized insight card currently shows only the generic insight content. It does not show which transaction it is about, so users can't tell which expense needs a category. The card should show that transaction's description, formatted amount and date.

Right now the view provider's InsightViewHolder binding only calls showInsight with the insight, root and actionHandler. The binding's transactionDescription, amount and date views are never filled in. TransactionEnricher now looks up the transaction whose id matches the insight data's transactionId and puts it into the insight's details. So I can cast details to a nullable Transaction and read from it directly. I won't query the repository from the view. The cast is nullable because the enricher uses firstOrNull, and the transaction may simply not be found. In that case the views should end up null or empty instead of crashing.

The amount goes through amountFormatter with the currencyDenominatedAmount's value and currencyCode. The date goes through dateUtils.formatDate. I need to check that these injected helpers are in scope in the class and that Transaction is imported. For the test, the insights screen should list the transaction's description, "Corner Cafe", next to the existing title checks.